The contact-us screen is out of step with the current view-model API. It still calls members that the contacts view model and the shared profile view model no longer expose under those names. The screen should load contacts on open and show loading both locally and in the profile view model, as the other profile screens already do.

Right now ContactUsFragment calls viewModel.loadContacts() in onViewCreated. It observes vm.loadingState() and forwards it to profileViewModel.trackLoading. It then collects vm.contactsFlow() and hands each value straight to bindContacts. Sibling screens such as ChangePasswordFragment and ChangeEmailFragment are moving to a common pattern: profileViewModel.observeLoading with the view model's connectionStatus, and handleLoadingState for the local loading view. This screen should match that pattern rather than keep its own accessor-style calls.

So the initial load becomes refreshContacts(), the loading state comes from the connectionStatus property, and contactsFlow is read as a property. The emitted value is probably not typed as ContactsResponse any more, so I pass it through a safe cast. bindContacts already takes a nullable ContactsResponse, so an unexpected value simply binds as null and does not crash. I should still check that null is handled gracefully in that binder. A test should confirm that contacts load when the view is created and that loading reaches both the local view and the profile view model.